The playback-status service no longer builds against the current playback, domain, player and authentication APIs. The status update model, the event notifier, the media info, the media callback, the networking error and the auth session have all been renamed or moved. I want the service brought in line with them while keeping what it reports the same:
- resume positions are saved and synced as before,
- the stream counter still increments, stays unchanged and decrements at the same moments,
- a 409 still surfaces as the streams-limit error.

This matters because the stream-limit check and My Views resume positions depend on it.

Today the service imports PlaybackStatusUpdate from playbackupdate and builds it with itemUrl, position, duration, counterType and durationInMs. It stores resumePosition ?: -1 in durationInMs, so storePlaybackStatus can drop every send when there is no resume position. The updated PlaybackStatusUpdate under playback uses different field names: episodeUrl, seekInMilliseconds, seekInSeconds, streamCounterType and createdAt. It has no durationInMs. The event notifier now lives in app.updates and still offers notifyPlaybackEnded. Every copy() call that touches position, counterType or time has to move to the new names, including the timestamp copy that takes the time at send time.

Because the duration field is gone, I compute the drop condition in storePlaybackStatus from resumePosition directly. The check becomes seekInMilliseconds < 0 or (resumePosition ?: -1) < 0. It still drops everything when there is no resume position. One subtle difference: the value is now read at send time, not captured in load(). I need to check whether resumePosition can change between load and a send. If it can, the new reading is probably the more accurate one anyway.

The repository takes a MediaPlaybackStatus, so I need a mapping from the update. I'll write it as a private extension inside the service, because the percentage needs resumePosition, which only the service knows. The percent is seekInMilliseconds * 100 / durationMs when durationMs > 0, and otherwise 0, so a missing or zero duration cannot divide by zero. Seek and completion are converted to seconds with millisToSeconds. The completion value passed in is streamId ?: -1, the same argument as before. I still need to check what millisToSeconds does with -1. numberOfUnsyncedSaves and minimalPercentage start at 0, because the repository counts unsynced saves and the cache floors the minimum. The KDoc should state that.

The other renames are mechanical:
- startPositionMs becomes startSeekTime.
- position.millisToSeconds() becomes millisToSeconds(position).
- getCompletionTimeInMs() becomes the completionTimeInMs property.
- a() on NetworkingException becomes errorCode, so the 409-to-StreamsLimitExceededException mapping reads clearly, and I fix its comment to match.
- currentMediaCallback.positionInMs.invoke() becomes getPositionInMs().invoke().
- getAuthSession().isAuthenticated becomes getSession().isLoggedIn().
- getProfile()?.rcId becomes currentUser()?.rcId.
- The interface now names the listener removal removePlaybackStatusCheck, so the override follows; it still removes from failureListeners.

The one change that is not a rename is the player session. The service currently calls createPlayerSession(mediaInfo.playerConfig). The provider now offers findByUniqueId, and I think the right call is to look up the session that already exists for mediaInfo.mediaId. Creating a fresh one from the status service would be wrong: the service only observes playback, and a second session would not carry the real current position. If the lookup returns null, the existing fallbacks still apply: startSeekTime in load(), resumePosition in the completion-time save, and the tracked seekInMilliseconds in the sync.

Tests should pin down several behaviours:
- A load with no resume position never reaches reportPlaybackStatus.
- With a resume position, the percentage is computed against it and is 0 when the duration is 0.
- The first rendered frame after load syncs exactly once with INCREMENT_UPDATE, and later frames store with NO_UPDATE.
- Ending playback sends DECREMENT_UPDATE and calls notifyPlaybackEnded.
- A NetworkingException with errorCode 409 becomes StreamsLimitExceededException and keeps its cause, while any other error becomes UnexpectedPlaybackStatusException.
- Position ticks at or below zero leave the tracked position unchanged.